Links in the preloaded home page do not behave correctly. A share link puts a fixed placeholder title on the share instead of the item's title. An external-browser link opens a URL with its first character cut off. The "pridalor:Menu" link never closes the page. The media-grid GotoAction link probably is not reported as handled. Each of these links should do what it says: share with the real title, open the exact page, return to the main view, and open the media grid. A regression test should cover all four.

In the WebView client, each link is matched against a prefix and handled. Several of those branches are wrong. The Menu check calls regionMatches over 14 characters, but "pridalor:Menu" is 13 characters long, so it can never match. The ExternalBrowserUrl branch takes substring(29), while "pridalor:ExternalBrowserUrl:" is 28 characters, so the page URL loses its first character. The share helper hardcodes "ZZZ-TOX SAMPLE" as EXTRA_TITLE and ignores the title it was given. The branch just before GotoAlertList has no return true, which is probably the GotoAction branch. I'll fix each of these in StartupActivity and give that branch an explicit return.

For the test I want to drive the real preloaded WebView's client through shouldOverrideUrlLoading. The helper that does this, preloadedLink, is private in MediaViewerTest. I'll move it into AppTestBase so WebPagesTest can use it too, rather than copy it.

The new test waits for the preload and checks that the loaded HTML really contains the media GotoAction link, so the test isn't exercising a URL the page never offers. Then it opens htmlhome before every link but the external-browser one and checks four things:
- A Vendoti share link whose title contains %20 produces a chooser. The wrapped EXTRA_INTENT carries "Spring kit" as its title.
- An ExternalBrowserUrl pointing at a server page starts an intent whose data string equals that page exactly. I wait for the started activity, since the handling may be asynchronous.
- The Menu link leaves mainView() on top.
- The media GotoAction link returns true and leaves a MediaGridFragment on top.